Coming back from the settings screen with the weather clock enabled blocks the UI thread: the app resolves the location and fetches the weather synchronously there. The refresh should happen in the background, leaving the old reading visible until the new one arrives, then show it in the unit just chosen.

When settings return and the weather mode is on, TopViewActivity makes the clock_weather view visible and calls applyWeather(resolveLocation()) inline. That does the location and weather lookup on the main thread, which is wrong for network and geocoder work and freezes the screen. The activity already has a StringLoadTask that does this off the UI thread, so I reuse it here instead of adding another thread or handler. While I'm in that code, the lookup method calls GeoLookup.lookupAddress but throws away the result, leaving city null. I assign it.

In WeatherTest I extend the existing two-run scenario. After the Fahrenheit labels appear, I store Celsius under the "Weather Unit" preference in "setup" and call onActivityResult with request code 201 and RESULT_CANCELED. Right after that call, temp_label must still read the Fahrenheit value, which proves the fetch did not run inline. I then await a label ending in the Celsius sign and check that it equals celsius(f[0]) with that sign.